When the hero swings, the blow can land on the hero himself. Swinging at empty air costs the hero hit points, and a fight with a wolf also leaves him hurt even when no wolf strikes back. A swing should only ever hurt other units. The hero must still be drawn as before, and the existing wolf kill, loot and score behaviour must not change.

In SaveState.refreshUnits, every visible, live unit that carries flag 16, lacks flag 8192 and sits inside the camera area is written into unitOrder and also into the local list. The player passes those checks like any other unit, so his own index lands in unitOrder. unitOrder is probably what the hero's blows run over, so a swing includes the hero among its targets. I will skip this.player when filling unitOrder but still put him in list, so he keeps his place in the Y-sorted drawing. Filtering here, where the set is built, means every reader of unitOrder loses the self-target in one place. A guard in the swing code would leave any other consumer exposed. I will also update the method's doc comment to say it builds the hero's targets.

The tests should pin this down without noise from other damage. A new test presses '5' four times, with six frames after each press and no wolf in reach, and checks that the hero's levelStats[10] is unchanged. In the wolf-kill test I set stats[28] to zero for wolves 1 to 3, so no wolf strikes back. I also set the hero's levelStats[12] to zero so no critical blow happens, since a critical blow kills the wolf alone and leaves no hit streak. The test then asserts that the hero's HP is exactly what it was at the start, alongside the existing checks on progress, bonus score and the loot pickup.